The shared Robolectric test helper object cannot yet drive screens that pick or take photos. That covers real-name authentication, adding or editing a car with licence OCR, and the web pages. Tests need three things from it. They need to tap an option shown in a chooser dialog or list row by its visible text. They need to answer Android's runtime permission dialog as a user would, all allowed or all refused. They need to open a screen through its own start function from another activity. Tests sharing files through FileProvider also break from one test to the next, because storage directories differ per test and stale roots linger.

The helper's reset routine clears the preferences and zeroes Debounce's static `last` field through reflection. It does this because static state outlives a single test in Robolectric's sandbox. FileProvider has the same kind of problem: it caches each authority's roots in the static `sCache` map. Each test gets its own storage directories, so a cached root from an earlier test probably points at a directory that no longer applies. Photo capture through a content URI then fails or resolves the wrong path. I'll clear that map in the same reset, using the same reflective approach as for Debounce. It is blunt but matches what is already there.

For tapping, the helper can already collect visible texts with `texts`, but it cannot act on them. I'll write a `tap(view, text)` that idles first so layout settles, then searches only visible views for a TextView whose text equals the string exactly. If nothing matches, it fails with the texts that are present, so the failure is readable. Clicking the TextView itself is wrong when the option sits in a RecyclerView row, because the adapter's listener is usually on the row. So I walk up the parents until the parent is a RecyclerView and click that row. If no RecyclerView is found, I click the matched view. After the click I idle again.

Permissions now go through the activity-result API, which Robolectric records as a started activity for result. `answerPermissions` takes the last requested permissions and the pending dialog intent. When allowing, it also grants the permissions on the application, so later checks agree with the answer. Then it delivers RESULT_OK with the request-permissions names and results extras, all granted or all denied. Mixed answers are out of scope for now.

`open(cls, start)` builds a bare host Activity, lets the screen's start function launch from it, and returns the created activity via `next`. That way the tests exercise the real intent extras. The tests should cover several cases: picking "相册" versus "拍照" in the chooser dialog, refusing the camera permission, and writing a captured photo to a FileProvider URI across more than one test.